In the main app's themes tab, tapping a built-in or downloaded theme applies it at once. There is no preview and no choice of key borders, since it always applies unbordered. Users should first see the theme's preview, turn borders on or off, and then apply it, the same way the keyboard's own picker works.

Today ThemesPresenter.applyTheme calls repository.selectTheme(theme, false), so every theme applied from the tab loses its key borders. There is also no preview step. I'm moving applying into a separate theme picker dialog with its own presenter. That presenter loads the theme by id, shows the bordered or plain preview, starts from the stored borders when the theme is already the selected one and otherwise starts bordered, and tracks "apply" before it stores the theme. Once applying lives there, the tab presenter's applyTheme has no callers, so I drop it and update the class doc to say the picker applies themes.

I could have added a borders flag to applyTheme instead. That would still leave the tab with no preview, and analytics would have no natural home. The tab has to change too. Tapping opens the picker, and the tab reloads its list when the picker reports a result. A theme named in the ThemesTab params should open once the list has loaded. Tests should check that the initial borders are the stored value only for the selected theme and true for any other, and that "apply" is tracked before selectTheme.